The view holders in the exhibitors list, like other adapters and dialogs in the app, cast every `findViewById` result by hand. Those casts are redundant noise and produce redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In `ExhibitorsAdapter.ViewHolderClass` the constructor looks up `exhibitorName`, `scanTextView`, `imageView`, `scanLayout` and `checkedExhibitorIcon`, wrapping each call in an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. `findViewById` is probably generic in the API level this project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. The result is noise and lint warnings, not a bug.

I am dropping the casts and leaving the IDs and fields alone, so behaviour stays the same. The inferred type is unchecked at compile time, so a wrong layout ID or view type still surfaces only as a runtime `ClassCastException`, exactly as the explicit cast did. I am doing the same cleanup in the `GalaDinnerAdapter`, `FutureEventsAdapter` and `ExhibitorsSectionAdapter` view holders and for the dialog buttons in `MainActivity`. This is a pure refactor, so no new test is needed. Inflating each item layout should still bind every field to a non-null view of the right type.